The income detail screen can crash when the server's reply has no data section: the paid and unpaid totals are filled in from that data regardless. The screen should keep its current rows and totals in that case and carry on normally.

In bindIncomeDetail, the doc comment says rows are replaced only when both data and recordList are present, and otherwise the old rows stay. The totals are different. yiMoneyView and unMoneyView are always set from response.data.spaymentTotal and response.data.paymentTotal, so a reply with a null data section throws before the adapter handling further down can run. I want the totals to follow the same rule as the rows: update them only when data exists, and leave the previous values on screen otherwise. The doc comment has to change to say totals are set whenever data is present.

I could return early when data is null. But the adapter is built once around recordList below, and that step probably still needs to run even on a reply without data. So I only guard the two setText calls.

A test should cover three cases:
- A reply with null data does not crash and leaves the rows and totals unchanged.
- A reply with data but a null recordList updates the totals and keeps the old rows.
- A full reply replaces both the rows and the totals.